The code that runs qoperation and other Galaxy tools builds the path to the "Base" folder under the Galaxy home by hand in three separate places. The folder name is a literal string repeated each time, and the path logic is duplicated between the JNI branch and the process branch of the XML request method. That branch also repeats its own response logging and return. The folder name should come from one shared definition, and both execution modes should resolve the tool directory the same way. This keeps them from drifting apart.

Today the XML execution method builds the base directory inside the `isExecuteQOPJNI()` branch as `new File(getGalaxyHome(), "Base")`. That branch logs the response and returns early. The non-JNI path then rebuilds the same directory inline for `args.add(0, ...)`, runs the process and logs again. `executeCommand` hardcodes "Base" a third time. If the folder name or layout changes, someone has to find and edit every copy. The JNI path and the process path could then quietly point at different directories.

I plan to reference `WorkflowRegistry.BASE_FOLDER` for the folder name. That constant has to exist on the registry with the value "Base", and I still need to confirm it is defined there. I will hoist `base` above the branch so both modes share it. I will also turn the early return into an if/else that assigns one `response` variable, so logging and returning happen in a single spot. I prefer this over a helper method for "qoperation" because the JNI branch also needs `base` itself as the startup path. One shared `File` covers the tool path and the startup path alike. `executeCommand` gets the same constant.

Behaviour should stay identical. The JNI branch still throws `ExecuteException` on a non-zero exit or error code before assigning `response`. The process branch still prepends the absolute qoperation path to `args`. A test should check three things: the process-mode argument list starts with `<galaxyHome>/Base/qoperation`, the JNI tool name and startup path resolve under the same directory, and the response is logged once and returned in both modes.